In the product properties screen, the quantity field in the footer is filled with a number by building it through a StringBuilder that appends an empty string and then the value. This is noisy and hard to read. The displayed quantity should come from a plain, direct number-to-text conversion, with unchanged behaviour.

In the quantity-adjust handler, both branches write the current count into mFooterEdit by chaining a new StringBuilder with append("") and then append(integer). One branch is where integer gets clamped back to 1 with the "can't minus" toast. The other is the fallback that resets it to 0. Each branch then calls setAttr(). The empty append adds nothing, and the builder is just a roundabout way to turn the Integer into text.

I'm replacing both calls with String.valueOf(integer), which gives the same text for a non-null Integer. integer is always set just before in these paths, so it shouldn't be null. String.valueOf would turn a null into "null" anyway, the same as the builder. Concatenating with "" would also work, but it hides the intent in the same way. The setAttr() calls and the caret restoration that follows stay as they are. A test only needs to check that the field shows "1" after the clamp and "0" in the reset branch.